On the notification settings screen, pressing back several times while a settings change is still pending queues one timeout check per press. This can make the timeout dialog show more than once. Only one pending check should ever exist, and each new back press should restart that single 10-second wait.

When isChange is set, the back handling calls presenter.changeNotificationSettingConfig with the three switch states. It then posts a delayed Runnable on handler. After 10000 ms that Runnable shows showTimeOutDialog and cancels the progress dialog, but only if isChange is still true and the activity is not destroyed. Each back press posts another Runnable and never removes the earlier ones. So repeated presses leave several checks queued. If the flag is still set when they fire, the dialog appears once per press. The existing comment even says each back press posts another check.

I'll call handler.removeCallbacksAndMessages(null) right before postDelayed and reword the comment so it says each press replaces any earlier check. Clearing with null is simplest because there is no saved Runnable reference to pass to removeCallbacks. It does drop every pending message on this handler, though, so I still need to check whether anything else in the activity posts to it. A test should press back twice inside the window and assert the dialog appears exactly once, about 10 s after the last press.